The emulator-driven UI tests repeat the same small routines in several places. Opening the pause menu means letting the screen settle, pressing the right soft key and waiting for the pause state. This is written out both in the pause-menu tests and in the progress tests. Waiting for the MIDlet to end is also spelled out as an inline anonymous condition in both the pause-menu tests and the main-menu tests. These copies can drift apart. Each of these steps should be defined once, in the shared emulator test helper, and every test should use it.

Today PauseMenuTest has a private pause() that sleeps 1500 ms, presses SOFT_RIGHT and waits for state 23. ProgressTest's toMainMenuFromPlay() repeats those same three calls before choosing "Main menu". The wait for the MIDlet to end is an anonymous Emulator.Condition checking Util.midlet == null. That condition is written out in PauseMenuTest's exit test and again in MainMenuTest. If the settle delay, the key or the state number changes, every copy has to be found and edited. The shared Emulator class already holds sequences like playStory(), so it is the natural home for these two.

I am moving them into Emulator as static helpers with short doc comments. pause() keeps exactly the same sleep, key press and waitState(23). waitForExit() wraps waitFor with the same "the MIDlet to end" description and the same condition. I could have kept a private helper in each test class, but that only moves the duplication around. Putting them next to waitState and press lets any test class reach them the same way.

Every call site then switches over. That is the six pause() uses in PauseMenuTest, the exit test there, the exit path in MainMenuTest and toMainMenuFromPlay in ProgressTest. The behaviour must stay identical, so no timings or states change. MainMenuTest still checks state 40 after the exit wait. The tests themselves are the check: they should pass unchanged, with the ordering of the a_ to e_ methods still holding, since they build on one another's state.